The signature-key generation screen in onboarding borrows payment helpers it has nothing to do with. Its title comes from a payment utility rather than its own text, and whether the tutorial is skipped depends on the list of available payment items. Also, the "activation request sent" confirmation looks like an ordinary message, not a success. The screen should show its own title, decide the tutorial from the tutorial items, and present that confirmation as a success.

Today navigateNext checks PaymentUtils.availableItems(resources). If it is empty, it navigates straight to the main fragment and finishes the activity. Otherwise it continues into the tutorial. So whether the tutorial is skipped is decided by payment items, which is the wrong question. I'll ask the tutorial data itself through Utils.loadTutorialItems(resources) and add the Utils import. I'll keep the empty-check shape, so an empty tutorial still jumps to the main fragment and finishes the activity. Nothing else in that method changes.

In onViewCreated the title comes from PaymentUtils.title(). I'll replace that with getString on the screen's own generate_signature_keys_title string resource. That string has to exist in the resources, probably with translations. In the onSuccess of the activation request callback, showMessage becomes showSuccessMessage so the confirmation gets success styling. I need to check that BaseFragment, or whatever the fragment inherits from, provides showSuccessMessage. A test should pin down three things: an empty tutorial list leads to the main fragment, a non-empty list goes on to the tutorial, and the title text equals the new string.